Logging in a second time over an existing login leaves two call-state pollers running inside VoIpInit. Both watch the call state and report changes to listeners. After any number of logins, exactly one poller should remain, so that call-state callbacks are not duplicated and threads do not pile up.

Today VoIpInit.init starts a new daemon thread on every call. Each thread loops while mStop is false, polling VoIpDial.getVoIpCallState and sleeping in between. The only thing that ends them is the shared mStop, which destroyVoIp sets, so a second login simply adds a second thread. I could join or interrupt the old thread in init. The simpler fix, which the code already points to, is to make mDaemonThread the owner token. Each loop checks that mDaemonThread is still the current thread and exits once a newer thread has replaced it. For that, mDaemonThread and mStop must be volatile. The old thread then ends at its next check, after at most one 100 ms sleep.

The comments about init and the daemon loop also need updating. Separately, the listener loop iterates by index, so a listener that removes itself skips the next one. A CopyOnWriteArrayList with for-each iteration fixes that. The test logs in twice, waits briefly, and counts the live threads whose stack contains a VoIpInit inner class. That count should be exactly one.